The sub-settings screen builds its Categories preference title by reading the categories data manager's current categories as a property. That manager now exposes its categories through a function instead, so this screen must read them that way. The title must behave as before.

Right now `SubSettingsViewModel` fills `prefInfoTitles[SubSettingsActionType.Categories]` by passing `categoriesDataManager.allCategories` into `getPrefCategoriesTitle`. The comment there says the value may be null and that the placeholder is used in that case. The manager's API is moving from property-style access to explicit calls. The same thing is happening in the size filter view model, where `sizeSets` becomes `getSizeSets()`. So this read has to become `getAllCategories()`. I keep the call at the same spot in the title-building sequence, before `generateAdapterData()`, so the order of the titles stays the same.

The main edge case is nullability. I still need to check that `getAllCategories()` stays nullable and that `getPrefCategoriesTitle` still accepts null, so the placeholder path keeps working. Other users of `categoriesDataManager` across the project probably need the same rename, and I should look for them.

A test should check two cases. When the manager returns null, the Categories title is the placeholder. When it returns a populated list, the title is built from those categories.